Screen composables still call the composer through short, opaque method names. `m` reads a composition local, `g` compares a value, and `o` creates a node. That makes the code hard to follow and to check. These call sites should use the composer's descriptive method names so the Compose calls read clearly.

In OtpScreenContent2, the surface background comes from casting `composer` to `ComposerImpl` and calling `m(r1_2.a)`. That result is cast to `ColorScheme` and passed to `UiBridges.colorSchemeBackground`. The call reads a composition local, so its proper name is `consume`. The other screens have the same naming problem: `g` for `changed` in the skip checks and remember blocks, and `o` for `createNode` in the node-insertion branch. I'm renaming at every call site and leaving the arguments, flags, group keys and control flow as they are. That keeps behaviour exactly the same.

The rename only works if `ComposerImpl` actually exposes `consume`, `changed` and `createNode` with the same signatures. I need to check that, and also that no other caller still uses the old short names. The rename probably touches further files as well. Tests can't see a behaviour change here. What matters is that the project compiles and that the OTP screen still shows the scheme background and still handles back presses and the progress indicator as before.